In InsecSweepLine's insertion logic, two comments describe the inOrOut flag with bare numbers ("0" and "3") while the code uses the named InsecSweepPoint constants. Readers have to map the numbers to constants by hand. The comments should name the same constants the code uses.

Where a new entry goes into the sweep line, the code sets inOrOut to InsecSweepPoint.OUT0OUT1 when nothing follows the insertion point. The comment above it says the entry "gets 0". Further on, the code calls addNewVertex when getInOrOut() equals InsecSweepPoint.IN0IN1, but the comment talks about a flag "whose flag is 3". These numbers probably match the constants' values, but I would have to check InsecSweepPoint to confirm that. A reader should not need to, and if the constant values ever change, the comments would quietly become wrong.

The fix is to write OUT0OUT1 and IN0IN1 in the two comments. Naming the constants holds up better than adding the numbers next to them. I rewrap the second comment so it keeps the same line width. No executable code changes, so there is no behaviour to test. The only check is that the file still compiles.